The datastore package has two preference classes whose names give no hint of how they differ. One is the instance-based PreferenceStore. The other is "PreferenceStore2", a class with only static accessors that Bootstrapper, AppSettings, BaseActivity, the communication-error settings section and the registration reminder all call. The "2" suffix makes it look like a newer version or a duplicate, which confuses anyone choosing between them. The static-access class should get a name that says what it is. Behaviour, stored keys and stored values must not change.

Bootstrapper reads and writes several preferences through the static helper. Early in construction it hands it the default SharedPreferences via setPreferences. checkAppVersion compares the stored LAST_USED_APP_VERSION with the asset version. If the current version is empty or the two differ, it calls appSettings.onAppVersionChanged and writes the new version. clearLivingImagesOnce is gated on the LIVING_IMAGE_PATH_CLEARED boolean. The startup path reads COMMUNICATION_ERROR_TREATMENT with a default of 0 and uses it as an index into TreatmentSetting.values(). All of this goes through PreferenceStore2, and the same file also imports PreferenceStore, so both names sit side by side in one import block.

The problem is only the name. The class exposes static accessors over a SharedPreferences instance that is set once at startup. The "2" carries none of that meaning, and next to PreferenceStore it reads like a replacement. Calling it StaticPreferenceStore states the access style and keeps it apart from the instance store. I could fold it into PreferenceStore, but that would mean reworking every call site from static calls to injected instances, including lambdas in AppSettings and Kotlin code that has no instance to hand. That is a much larger change with real behavioural risk. A rename keeps the scope mechanical.

Because only the class name changes, the keys passed in stay identical: the getStoredKey() values from StoreKey and SAVED_LOCALE_KEY in BaseActivity. Data already persisted on devices is read exactly as before. The method names setPreferences, getString, putString, getBoolean, getBooleanOrDefault, getIntOrDefault, putInt and getStringOrDefault keep their signatures, so each call site changes only its qualifier. Existing quirks stay as they are. An out-of-range treatment index still throws, and an empty app version still counts as changed on every start. Neither is this change's concern.

Every reference has to move together or the build breaks. That covers the class file itself, Bootstrapper, AppSettings, BaseActivity, CommunicationErrorTreatmentSettingsSection and RegistrationReminder. Both Java and Kotlin imports need the new name. There are probably other callers too, and the whole project needs a search for PreferenceStore2 before I call it done. Tests or mocks that reference the old name statically will need the same update.

Tests should pin down that behaviour is unchanged. Setting preferences through the renamed class and reading a key back should return the same value. Seeding SharedPreferences with the old raw keys should still let checkAppVersion and the COMMUNICATION_ERROR_TREATMENT restore find them. After setPreferences, a fresh start with LIVING_IMAGE_PATH_CLEARED already true should skip the cleanup. A successful compile with no remaining references to the old name is itself the main check.